The orders menu widget no longer matches the application and account APIs that the rest of the account screens now use. It still reaches the application through the old accessor and its data-holder registry. It also refers to the old full-screen event type, order transfer type, menu view-model type and order edit flow. The portfolio and orders screens have already moved to the shared account-item type and the renamed application accessors, so this widget stands out. Bring it in line so it builds against the current API. Its behaviour must stay exactly as it is today.

Today OrdersMenuWidget wires itself up in `init` by getting `GedikAccountDataHolder` from `app.dataHolders` and observing its `orderFilter`. Its visitor casts `action.order` to `GedikOrderTO`. If the order `hasChainId()`, it runs `OrderCancelFlow`; otherwise it runs `OrderEditFlow`, and the flow's `execute()` result becomes the visit result. `getFullScreenEvent` builds a `FullScreenEvent(this, 2, fullScreen)`. `createViewModel` returns a `MenuViewModel` from `AccountScreenModel.getInstance(app.registry)`. `onShow`, `onHide` and `onSelectedAccountChanged` go through `app.dataHolders` and `app.accountEvents` to restore the order table prefs and to register or remove the account listener.

The problem is vocabulary drift. The sibling screens already use `dataComponent`/`getDataComponent()`, `OrdersScreenFragment` already uses `getApplication()`, and they build an `AccountItem` where they used to build their own header, fragment or controller type. `PortfolioScreen2` returns `AccountItem(this, 1, fullScreen)`, and `OrdersScreenFragment` returns `new AccountItem(this, 2, collapsed)` for the orders data type. This widget still speaks the old names. It will stop compiling once the base widget and application expose only the new ones, and it is also confusing to keep two names for the same concepts.

I'm treating this as a straight rename and not adding adapters or type aliases that keep the old names alive. Aliases would let the widget build, but they would keep the split vocabulary the other screens have just dropped. So `app` becomes `application` and `dataHolders` becomes `dataComponent`. `FullScreenEvent` becomes `AccountItem`, `GedikOrderTO` becomes `Order2`, `MenuViewModel` becomes `AccountViewModel`, and `OrderEditFlow` becomes `OrderModifyFlow`, imported from the same package as `OrderCancelFlow`. I keep every call order and argument the same. Index 2 stays 2, because it is the orders data type that `OrdersScreenFragment` also passes. The filter observer, the `EVENT_START` and `EVENT_STOP` notifications, the `setWindowFlags(4096L)` call and the `refreshItems()` call after an account change all stay as they are.

Several things outside this file have to line up, and I still need to check them. `FullScreenMenuWidget` must now declare `getFullScreenEvent` and `createViewModel` with the new return types and expose `application`, or the overrides won't match. `Order2` must offer `hasChainId()`. Both `OrderCancelFlow` and `OrderModifyFlow` must accept an `Order2` with the same argument list the old types took. `AccountScreenModel.getInstance` must return something assignable to `AccountViewModel`. `dataComponent` must support the same indexed lookup by class that `dataHolders` did.

One edge case is the unchecked cast. If an `OrderActionItem` ever carries an order that isn't an `Order2`, the cast throws, just as it did with `GedikOrderTO`. The rename neither fixes nor worsens that. The listener pairing also has to survive: `onShow` adds the widget to `application.accountEvents` and `onHide` removes it from the same object. If those resolved to different instances, the widget would keep getting account changes after hiding.

A test should pin down the visitor's branching. An order with a chain id goes to the cancel flow, one without goes to the modify flow, and the result of `execute()` is returned either way. It should check that `getFullScreenEvent(true)` and `getFullScreenEvent(false)` carry index 2 and the given flag. It should check that showing the widget restores the order table prefs and registers the listener, that hiding it unregisters the listener, and that a selected-account change restores prefs and then refreshes items.